The dialog classes in the app look up their views through a separate `ViewIds` holder in `app.moment.ui`, not through the generated `R.id` constants. This affects ChatRoomOperatorDialog and other dialogs such as OperatorGroupDialog, CollectionDialog, CleanCacheDialog and UpdateDialog. Because of this indirection, a dialog can fall out of step with its layout, and the code is harder to follow. Each dialog should resolve its views straight from the layout resource ids it already imports, and its behaviour should stay exactly as it is now.

Right now ChatRoomOperatorDialog's setup code calls findViewById with ViewIds.tip_tv, ViewIds.watch_tv, ViewIds.collect_tv and ViewIds.close_tv. The class already imports com.ixnelin.moment.R, so the generated ids are right there. The import of app.moment.ui.ViewIds is used only for these lookups. Switching each lookup to the matching R.id constant lets me drop that import entirely. I would rather do that than keep ViewIds and check its values against R. A second table of ids is exactly what can drift when someone edits the layout, and the R constants come from the layout itself.

Nothing else in this class should move. The tip text is still set only when userName is non-null, and the isAtLeastN branch still picks between the two Html.fromHtml forms. watch_tv is shown only when levelFlag is 1, and collect_tv only when roleFlag is 1. The click listeners still attach to collect_tv, close_tv and watch_tv whether or not those views are visible, and they still route to onSetOperator, onRemove and onWatch. setBottomFullWidth still runs at the end. The only real risk is a name mismatch. Every id I reference, tip_tv, watch_tv, collect_tv and close_tv, has to exist in this dialog's layout under that exact name, or the build fails or the lookup returns null. That is worth checking against the layout file.

The same swap applies to the other dialogs that import ViewIds: OperatorGroupDialog, CollectionDialog, CleanCacheDialog, UpdateDialog and probably more. Once none of them reference it, ViewIds may be unused, and whether to delete it still needs a look. A test should inflate this dialog and confirm three things: tip_tv shows the formatted name, watch_tv and collect_tv become visible only for their flag values of 1, and tapping each view reaches the right callback.